GetRange and Repeat on MagnetometerPtrVector, and the similar generated vector wrappers, hand back Java objects that never free the native vector they wrap, so each call leaks native memory. The returned vectors should own their native memory and release it on delete() or collection.

Today GetRange and Repeat call the JNI function, receive a pointer to a vector, and wrap it with the ownership flag set to false. The comments say delete() on the result never frees native memory. Nothing else holds that pointer. GetRange and Repeat build a new vector rather than a view into this one (Repeat is static and has no parent at all), so that memory is never released. Passing true makes the wrapper's delete() free it, which matches how a fresh allocation should be handled. Keeping false and asking callers to free the memory by hand would not work, because the Java side has no other handle to do it with. The null check for a pointer of 0 stays as it is.

The same pattern appears in the Camera, Gyroscope, Constraint, AssemblyRef, ConnectionRef, ICameraActiveIlluminationRef and DimensionTypeVector wrappers, so each of those needs the same flip and corrected comments. The interface definition that generates these wrappers probably needs a look too, so regeneration does not bring the leak back. A test should check that a vector returned by GetRange or Repeat can be deleted after its source vector has been deleted, with the contents still correct before that, and that deleting it twice does not free the memory a second time.